On the RTP payment form, if a user picks the "lainnya" (other) location, types a place and submits, then changes the typed text and submits again, the old text gets sent. Every submit should send whatever is currently in the other-location field.

When the selected radio label equals the lainnya string and otherLocationInput has text, the handler overwrites locationName with the typed text before calling setNextLocation. Its own comment says that a later submit then no longer matches the lainnya label, so the branch that reads the field is skipped. locationName probably lives beyond this single click, since it carries over to the next submit. The result is that the first typed value sticks. It also skips the empty-field check, so clearing the field no longer triggers the info_tempat_lainnya toast.

The fix is to leave locationName as the label and pass otherLocationInput's text straight to paymentDetail.setNextLocation. I could instead reset locationName after submitting, but not mutating it is simpler and avoids leaving stale state in other paths. I still need to check whether anything else reads locationName expecting the typed text. A test should submit with the other option twice using different text and expect the second text. It should also submit with the field cleared after a valid submit and expect the toast, with no submission.